The iterations/duration config dialog's binding exposes its two included blocks under names that no longer fit: the iteration-count picker sits under settingsHeader and the duration picker under restBlock. The dialog, its switch listener and its confirm listener all reach the pickers through these fields. I want the included blocks reachable as header and rest everywhere the dialog uses them. The dialog must behave exactly as it does now: switching modes, showing only one block at a time, and confirming the chosen value.

Right now IterationsConfigDialogBinding keeps settingsHeader and restBlock as contained bindings. It registers each one with setContainedBinding, provided it is non-null. It calls invalidateAll on both after setting the 0x4 "invalidate all" dirty bit. It counts their hasPendingBindings as its own pending work, and it runs their executePendingBindings after clearing its own dirty flags. The flag-mapping comment ties flag 0 and flag 1 to those two names. The binding code derives the field names from the include ids, so the names used here have to match the ids in the layout. If the ids change and this class keeps the old names, it stops matching.

I'll rename the two fields throughout this class to header and rest, and update the flag-mapping comment with them, so the documented mapping stays accurate. The dirty-flag values, the null checks in the constructor and the order of the include calls stay as they are. I'm deliberately not adding compatibility aliases under the old names. Two names for one include would invite drift, and the callers are few. The callers are IterationsConfigDialog, SwitchCheckListener and ConfirmClickListener. All three need the same rename: the picker setup, the visibility toggling (8 for GONE, 0 for VISIBLE), and clearFocus/getValue on confirm. The dialog's inflation and a couple of imports are changing alongside, and the layout's include ids probably need a look too.

For tests, I'd check three things. Toggling the switch shows exactly one block. Confirming in count mode delivers the header picker's value with false. Confirming in time mode reads from the rest block's hours, minutes and seconds pickers. hasPendingBindings should still report pending work coming from either include.